The differential pressure limit picker loses settings when the screen is recreated, for example on rotation. An alarm duration the user picked goes back to the sensor's stored value. The cumulative or consecutive choice can also be lost after a second recreation. On save, the trip alarm action and the seconds-before-trip are written to the sensor even in burst logging mode, where those settings should be left alone. The picker should keep the user's choices through recreation. It should also leave the sensor's trip settings untouched when the logging mode is current-with-burst.

When the activity is set up, `diffPresSampleDuration` is always seeded from `diffPresSensor.getSecondsBeforeAlarmTrips()`. It does not matter whether `savedInstanceState` is null. `onSaveInstanceState` saves `cumulativeSelected` and the untouched `originaldiffPresSensor`, but not the current duration. So if the user picks a duration through `AlarmDurationActivity` and then rotates, the label and value go back to the sensor's value. The fix is to save `diffPresSampleDuration.getSecondsDuration()` in the bundle. At seeding time, the sensor value is used on a fresh start and the saved int after recreation. `updateAlarmDuration()` already runs right after seeding, so the label follows on its own. The key is always written now, so the default of 0 from `getInt` on a missing key should not come up.

The checkmark state has a related gap. On a fresh start, the checkmarks are made visible from the sensor's trip action, but the `cumulativeSelected` field is not updated from them. On recreation, the saved boolean decides which checkmark shows, but it is only read, never stored back into the field. In both cases `onSaveInstanceState` then writes whatever the field holds, which may not match what is on screen. A second recreation, or a first one before any tap, can then flip the visible choice. I set the field in both branches. On a fresh start it comes from the visibility of `cumulativeSamplesCheckmark` after the switch, and on restore it comes from the saved value. The click handlers probably already keep the field updated after that, which I still want to confirm.

When saving, the trip action is taken from the visible checkmark, and the duration is written in every logging mode. Further down, the method already branches on `LOG_CURRENT_WITH_BURST`, so the other sensor settings are clearly treated differently in burst mode. The trip action and seconds-before-trip should follow the same rule. I wrap the checkmark test and `setSecondsBeforeAlarmTrips` in a check that the mode is not `LOG_CURRENT_WITH_BURST`. In burst mode, the sensor keeps whatever trip settings it had.

One option is to move these writes into the existing `if (loggingMode != ...)` block below. I would rather not reorder them relative to what that block does, because I have not checked whether anything there depends on the trip action already being set. So I add a separate guard at the current spot that parses `loggingModeString` the same way. The parse happens twice, but the order of writes does not change. I also update the comment, which currently says the values are written in every mode. The part about reading the checkmark rather than `cumulativeSelected` still holds.

Edge cases are few. If `loggingModeString` were not a valid enum name, `valueOf` would throw. That is no worse than today, since the same parse already runs a few lines later. In burst mode the duration picker still shows and can be changed, but the change is simply not stored. Whether the UI should hide that group in burst mode probably needs a look elsewhere.

Tests should pin down four things. A picked duration survives one recreation and then reaches the sensor on save. The cumulative choice survives two recreations in a row, both without tapping and after tapping. Saving in `LOG_CURRENT_WITH_BURST` leaves the sensor's trip action and seconds-before-trip as they were. Saving in any other mode writes both.